The code that shows a full-screen profile picture carries old-style noise that makes it harder to read and keep correct. Views are fetched with explicit casts, even though the typed lookup now infers the target type. Intent extras that are already strings are cast to String. The permission-result handling checks against the bare number 123 rather than the named request code used to request the permission. We want the same behaviour with clearer code, so that the request code cannot silently drift out of sync with where it is defined.

Right now onRequestPermissionsResult switches on requestCode and matches the literal 123. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it carries on. Any other code, or a denial, does nothing. initialize_views casts each findViewById result to ImageView or TextView. initialize_values casts getString results to String, and getString already returns a String.

The magic number is the real risk. If the request code is defined somewhere as Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, a literal copy here can disagree with it after someone edits the constant. The result callback would then never match. So I'll use the constant as the case label. It has to be a compile-time constant for a switch, which it probably already is, and I'll check that. The casts on findViewById can go because the generic signature infers the type from the assignment. The String casts are plain redundancy. I'm not changing the truncation logic or the case-insensitive id comparison. The sibling adapters and fragment are getting the same cast cleanup, so this file matches them.

Behaviour must not change. A test should confirm that a grant under the storage request code still takes the granted path and that a denial launches nothing. It should also check that a name over 22 characters still becomes its first 22 plus " ...". The views must still bind and have click listeners. A build check that the constant still equals the value used when requesting the permission is probably the most useful guard.